The SMIL playlist parser numbers tracks with a counter shared by every parser instance. It is reset at the start of each parse, but two parses running at the same time can interleave and produce wrong or duplicated track numbers. Each parse should number its own tracks from 1, regardless of what other parses are doing.

Right now SMILPlaylistParser keeps a static mNumberOfFiles. parseXML sets it to 0 and then pre-increments it for each audio element whose href passes Utils.validateUrl. Because the field is static, every thread and every instance shares the same counter. A concurrent parse can reset it or advance it halfway through another one. I could synchronize parseXML or make the field an instance member. But the count only matters within a single call, so a local variable in parseXML is the simplest fix. It needs no locking and lets the static field go away entirely. The ASX parser has its own static mNumberOfFiles, whose comment says it isn't used for numbering, so I'll remove it too.

Numbering stays the same otherwise. Only entries with a valid URL are counted, so tracks skipped for a bad href leave no gaps. A test should parse two SMIL documents, ideally at the same time, and check that each one has tracks numbered 1 through n. It should also check that an invalid href doesn't use up a number.